The UI tests lean on a helper class, `Me`, for generic screen actions: clicking, typing, reading text, idling the looper, logging in a user, opening the main screen and picking a tab. Those actions have nothing to do with the "me" tab in particular, and other test suites would need them too. As things stand they must either reach into a class named for one screen or copy the code. I'd like the generic actions to live with the shared test environment. The main screen and its tabs should open for any tab, not only the "me" one. Test behaviour should not change.

Today the password tests call `Me.click`, `Me.type`, `Me.idle`, `Me.loggedIn`, `Me.main` and `Me.tab`, while they already use `TestEnv.next` and `TestEnv.waitFor` for activity transitions and waiting. So the tests pull helpers from two places, and the split does not follow any real line. Clicking a view, typing into an EditText and idling are environment plumbing. So are seeding a logged-in user, launching `MainActivity` and fetching a tab's view. Only a few things really belong to the me/account area: `Me.loginScreen`, `Me.logIn` and `Me.code`, which fetches the SMS code the backend sends.

The main limit is that `Me.main()` and `Me.tab(main)` have the me tab fixed into them. A test for another tab can't use them. I'll move these into `TestEnv` and make the tab an argument. That gives `TestEnv.main(R.id.rb_main_my)` and `TestEnv.tab(main, R.id.rb_main_my)`, where the tab is named by its radio-button id. Passing the id beats adding a `mainOnX()` per tab. Keeping thin wrappers in `Me` would leave two names for the same action. `Me.loggedIn` becomes `TestEnv.login`, since seeding the session has nothing to do with the me screen. `TestEnv.text` joins them, because ProfileTest and LoginTest read text through `Me.text` or a local `text` helper.

In this file the swap is mechanical. Every `Me.click` becomes `TestEnv.click`, and the same goes for `Me.type` and `Me.idle`. The two change-password tests now log in with `TestEnv.login`. They open the main screen on `R.id.rb_main_my` and click `find_pwd_box` on that tab's view. `Me.loginScreen()` and `Me.code(...)` stay where they are. So does the private `fill` helper, except that its typing now goes through `TestEnv`. The test logic and the asserted toast texts must not change, for example "注册成功", "两次输入的密码不一致", "原密码错误" and "密码修改成功".

Edge cases worth a look. In the registration-refusal test, `idle` runs after the two local validation failures, and then `Backend.LAST` is checked with `assertSame` to confirm no `signup/validateSmsCode` request went out. `TestEnv.idle` must flush the main looper exactly as `Me.idle` did, or that assert could pass when it should fail. Likewise `TestEnv.tab` must return the same fragment view that `Me.tab` returned. It also needs to trigger the tab switch when given `rb_main_my`, because later lookups such as `find_pwd_box` rely on that tab being shown. `TestEnv.login` must write the same preferences as `loggedIn`, since the login tests read `uuid` and `currentRole` from `PreferenceManager`.

Other suites change the same way: LoginTest, ProfileTest, MeTabTest, and probably more. MeTabTest's `assertEntries` takes no view argument anymore, so it probably fetches the main screen and me tab itself. LoginTest no longer needs its `AccountApi` import. ProfileTest's `Me.started` moves too, becoming `TestEnv.started`. After the move, the methods that left `Me` should be deleted there. Any remaining caller will then fail to compile rather than drift.

No new test is needed, because this reshapes the test support code. The existing suites are the check. Each should pass unchanged: registration and login, refusal of bad input, password reset for known and unknown phones, and a password change that makes the old password fail. If everything passes with these helpers in `TestEnv`, the move kept behaviour intact.